In the room chat list, the text captions beside the "welcome again" and "say hi" icon buttons do not follow their icons. When an icon is hidden, its caption can stay on screen alone, or show the wrong state on a recycled row. Each caption should show and hide with its icon.

When a welcome row is bound, iv_again is set to GONE if getHasWelcome() is 1 and to VISIBLE otherwise. In the enter-message row, ivHi is set to VISIBLE in one branch and to GONE in the other. The text caption next to each icon is never touched. Rows are recycled, so a caption can keep whatever state it had from the last item. The simplest fix is to copy the icon's visibility onto its label on every bind, after the icon's state has been decided. That way there is a single source of truth and both directions are covered. The same pattern is used on the other screens getting labels. Wrapping the icon and label in a shared container would also work, but it means restructuring layouts and moving click targets.

Both ids must exist in every layout used for these item types, or getView probably returns null and the bind crashes. I still need to check whether anything outside the bind changes iv_again or ivHi, for example the click handler. If it does, the label has to be updated there too. A test should bind a row with getHasWelcome() equal to 1 and one without, rebind a recycled holder with the opposite state, and assert that each label's visibility matches its icon.